When a Discover push arrives and the user taps OK on the alert, the loaded items are thrown away so the feed can reload, but the list on screen still thinks it holds the old items. If the user scrolls before the new feed comes back, the list is out of step with its data and probably breaks. The feed should visibly empty and then fill again. The alert should also show the title it is given rather than a fixed one.

In DiscoverListingFragment.showAlert, the positive button clears datumArrayList, resets the host's offset through defaultOffsetValue, and calls requestDiscoverListing. It never tells mAdapter that the data changed. Until the response arrives, the RecyclerView keeps the old item count while the backing list is empty. A scroll in that window makes it bind positions that no longer exist, which most likely ends in an inconsistency or index error. The fix is to call notifyDataSetChanged right after the clear. A more precise notifyItemRangeRemoved would need the old size captured before clearing, and that gains nothing here because the whole list is being replaced. The same method also ignores its title argument and always uses R.string.alert_title, so callers cannot set the heading. I will pass title through.

The test posts ten Discover notes, logs in, and waits for the feed to show the expected item. It then broadcasts the gcm_type intent with message "New in Discover" and idles the main looper. Next it finds the dialog by that text, presses the positive button, and idles again. It scrolls the feed by 800 pixels before the reload lands and waits for the feed to come back. This pins down the scroll-during-reload case. Looking the dialog up by "New in Discover" probably depends on the title fix, since I expect the broadcast handler to pass the message as the title, though I still need to check that handler.